The map entry, key and value node names ("entry", "key", "value") are hard-coded as string literals in several places, such as the model importer and the Avro exporter. If one place changes and the others don't, map structures built on import stop being found on export. These names should have one shared definition that every consumer uses.

Right now ModelImporterVisitor builds its map QNames from the literals "entry", "key" and "value" in getMapEntryName, getMapKeyName and getMapValueName. The Avro exporter's findMapValue looks children up by the literals "entry" and "value". Nothing ties these strings together, so a rename or a typo in one place silently breaks map round-tripping. The runtime StructFactory is probably where map nodes are created at runtime. That makes it the natural owner, so I'll expose public constants there and reference them from both sides. I prefer that to a local constant in each class, which would only move the duplication around.

The names must stay exactly "entry", "key" and "value" so existing models and data keep working. I'll check for any other remaining literal uses before finishing. A test should confirm that an imported map's nodes carry these names and that the exporter's map lookup still finds them.